In DOMHelper, every catch block that converts a checked parser exception into a DOMHelperException first stores the new exception in a throwaway local named `ne` and then throws it on the next line. This pattern appears in the constructors, `validate()` and `parse()`. It adds noise and makes the error handling harder to read. Each of these wrappers should be a single direct throw that keeps the same message, cause and document URI, so that callers see no change in behaviour. This belongs with the wider cleanup of small style issues across the codebase.

Today each catch in DOMHelper, for ParserConfigurationException, SAXException, SAXParseException and IOException, builds a DOMHelperException, assigns it to a local `ne`, and throws `ne`. The local is never read again, logged or changed between the two statements. The two-step form therefore does nothing but double the line count of every handler and suggest, wrongly, that something might happen to the exception before it is thrown. The need is purely about readability, in line with the other small cleanups going in alongside it, such as `1L` literals and the removal of dead flags.

I plan to collapse each pair into a single `throw new DOMHelperException(...)` and keep the arguments exactly as they are. That means the same message strings, the same cause object, and in `validate()` the same `document.getDocumentURI()` third argument. I am not merging the catch clauses, even though the SAXParseException and SAXException handlers look alike. Their messages differ, and because SAXParseException is a subclass of SAXException, the more specific catch has to stay ahead of the general one. A multi-catch would also fail to compile for that pair, since the types are related by subclassing. I am leaving the comments in place as well: the one about schema loading reaching the constructor's SAXException catch, and the one about `getDocumentURI()` possibly returning null for a document built with `newDocument()`.

There are edge cases to keep in mind. In `validate()`, `document.getDocumentURI()` is still evaluated while the exception is being constructed, so a null URI is passed through exactly as before. The stack trace of the thrown exception is captured at construction, and construction still happens in the same catch block, so traces are unaffected. Nothing outside the file depends on the local variable, so no other code needs to change.

A test should confirm that behaviour is preserved. Parsing a missing file should raise a DOMHelperException whose cause is an IOException and whose message begins with "DOMHelper.parse() experienced an IOException". Parsing malformed XML should produce a SAXParseException cause. Validating a document built with `newDocument()` against a schema it violates should carry a null document URI. The existing tests should pass unchanged.